Every widget subclass extends a raw BaseWidget, so widgetView is only ever a plain View. Each subclass has to cast it to its concrete view type, and the compiler can't check that cast against what createView returns. BaseWidget should be typed on its view and config so subclasses agree with their base at compile time.

In InputVelvaDex, createView returns a View, and init then casts widgetView to PinInputWidget to attach the listener. The KDoc already warns that the cast holds only while createView returns a PinInputWidget. BaseWidget is now generic over the view type and a config type, and every subclass has to declare both. Here that means extending BaseWidget<PinInputWidget, WidgetConfig>, importing app.config.WidgetConfig, and narrowing createView's return type to PinInputWidget. The same edit goes across the other widgets. Some of them also move from a type property or widgetType()/createWidgetView names to getWidgetType() and createView.

I'm leaving the cast in init for now. Whether it can go depends on how BaseWidget types widgetView, and that still needs a look. The View import probably becomes unused. A test should confirm that InputVelvaDex builds a PinInputWidget and that its viewListener is the callbacks instance passed in.